In the listing, a row can show both its call-phone view and its get-turn view together. This happens when a recycled holder that last showed a row of the other type is reused. Each row should show only the view that matches its own type, however holders get reused.

In ListingAdapter.onBindViewHolder, the view is chosen by type. A type of exactly 1 picks linearCallPhoneRowInfo, and any other value picks linearGetTurnRowInfo. The chosen view is set to VISIBLE, but nothing hides the other one. Suppose a holder first binds a type-1 row and is then recycled for a different type. Its call-phone view stays visible alongside the get-turn view. I will hide the view that was not chosen in the same bind, right after making the chosen one visible. Then every bind sets both views explicitly, whatever the holder showed before.

For the test, the activity test already holds callRow and turnRow and checks their first binding. I will get the ListingAdapter from the list and rebind callRow at position 1 and turnRow at position 0. This swaps each holder onto the other row's type. Then I assert that the view each holder showed before is now GONE. The existing click check on callRow follows afterwards.